Coroutine bodies such as CounterUpdateJob check their resume result through GoalComponents.throwIfFailure, a helper in an unrelated UI package. That couples every suspend lambda to that package for a standard check. They should use the Kotlin standard library's own result check, so the dependency on GoalComponents goes away without any change in behavior.

CounterUpdateJob.invokeSuspend has two branches. One is the conditional increment driven by the boolean state, and the other sets the int state from MainViewHelpers.getStreakCount. Both branches begin by calling GoalComponents.throwIfFailure(obj) on the resume value. The helper probably just rethrows when the value is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I want to call the library function directly instead of wrapping the call or moving GoalComponents. That keeps the coroutine classes free of the app.ui8 import and matches what Kotlin itself emits for suspend lambdas.

Both call sites in this file change, and so does the import. The same swap is needed in the other SuspendLambda classes, including NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine and TaskTimeSetTracker. After that I still need to check whether anything else uses GoalComponents.throwIfFailure before deciding whether it can go. A test should check that a failed Result passed to invokeSuspend still throws, in both modes, before any state is read. It should also check that a success value leaves the counter and streak logic working as before.